Several local variables in the petrol station screen have names that mislead the reader. In the auto-fuel countdown, a value that holds whole minutes is called "millis", and a comment has to warn about it. The deposit dial listener's progress parameter is just "i". The clamped deposit typed into the text field is "q". Anyone maintaining the countdown or the deposit clamping has to stop and work out what each value means. The names should say what the values hold, and nothing about behaviour should change. Similar naming cleanups are being made across other activities at the same time.

In the countdown's onTick, millisUntilFinished is divided by 1000 and then by 60, which gives whole minutes, and that result is stored in a variable called millis. Hours are millis / 60 and the remaining minutes are millis - h * 60. The arithmetic is right, but the name contradicts it, which is why the comment opens with "Despite the name". I'll rename the variable to minutes and cut that phrase from the comment. The 5400000 ms example and the note about once-a-minute text changes stay, because they are still accurate.

In the Croller onProgressChanged callback, the int parameter becomes progress. The depositFocus early return and the setText("" + …) call stay as they are; only the identifier changes. In the text watcher, q becomes deposit. The clamping keeps the same bounds: below 1000 becomes 1000, and above getUserPreferencesService().getUserDeposit() * 2 becomes that doubled value. The getProgress() comparison that skips redundant setProgress calls also stays. The blank-field branch that resets to the user deposit is untouched.

I considered going further, for example extracting the 1000 lower bound or the doubled deposit into named constants, or pulling the hours/minutes split into a helper. The code does suggest both. But that would be more than renaming, and this pass is deliberately limited to names, matching the parallel renames in the other activities (indent to intent, countr to selectedCountry, and others). The new names must not shadow any field. A field named deposit or minutes probably doesn't exist, but I'll check before compiling. Since nothing changes at runtime, a compile plus the existing behaviour is the real check. If tests exist, they should still confirm that 5400000 ms displays as 1 hour 30 minutes, that typed values clamp to 1000 and to twice the deposit, and that a blank field restores the user deposit.